LtvTracker's accessors for the cheat flag are named getZeusFlag and setZeusFlag. ZeusOSSDK exposes the same value as getCheatFlag and setCheatFlag, so the two names don't match. recordAdsRevenue's parameter is also named elt, which is unclear. The names should say what the values mean so callers aren't confused.

Today LtvTracker stores a boolean under the cache key "zeus_c_f" through getZeusFlag and setZeusFlag. ZeusOSSDK wraps them as getCheatFlag and setCheatFlag, so the same concept has two names. I'll rename the tracker methods to getCheatFlag and setCheatFlag to match the SDK facade. The storage key stays "zeus_c_f". Changing the key would silently reset the flag for existing installs, and this is only a rename. The parameter elt in recordAdsRevenue is the revenue amount that gets added to the cached total. Calling it revenue makes the positive-value guard and the addition read plainly. The logic itself stays the same.

Both ZeusOSSDK call sites have to switch to the new method names. Any other callers of the old names probably need a search too. Since behaviour doesn't change, a test should show that setting and reading the flag still round-trips through the same key. It should also show that recordAdsRevenue still ignores non-positive values and adds positive ones to the cached LTV total.